The small floating dot class has fallen out of step with the rest of the app. It still calls the application's configuration-listener interface, its main-thread handler and the top-layer service's accessor by names that don't match what the main dialog, radial menu and guide screen use. It also implements the dim-listener callback under an outdated method name. The class needs to line up with those shared names so everything builds and behaves the same way. The first-run guide also needs a simple way to show the dot while the guide is on screen, and to keep it hidden otherwise until the guide is finished.

Right now SmallDotLayer implements MyApplication.OnConfigurationChangedListener and handles orientation in onConfigurationChanged. It registers through addConfigurationListener and posts work through MyApplication.getInstance().mainHandler. It reaches the window service through TopLayerService.sortAndRefreshViews(). Its neighbours disagree with every one of those names. MainDialogLayer already takes MyApplication.getInstance().handler in code that isn't being touched, and it is moving to ConfigListener, onConfigChanged, addConfigListener and TopLayerService.getInstance(). RadialMenu and FloatGuideActivity are moving to getInstance() and handler as well. So the dot layer is the odd one out. The accessor name sortAndRefreshViews is unclear, and the call sites treat it purely as a way to reach the service, which getInstance() says directly.

I'll rename in place rather than keep aliases or adapter methods on MyApplication. Two names for the same handler, or two listener interfaces, would just let the drift happen again. The DimListener callback also becomes onDimChanged, which suggests the interface in EyeProtectLayer is being renamed alongside. I still need to confirm that interface's exact method name and that KeyboardListener's method hasn't changed too. Otherwise the @Override here won't compile.

The logic inside these methods stays as it is. onConfigChanged still only refreshes landscape when orientationChanged() reports a flip. onDimChanged still bails out when dots are disabled, the guide is pending, or AppConfig.isDebug is set. The full-screen hint path still calls removeCallbacks(hintRunnable) before postDelayed(hintRunnable, 3000), so repeated live-state calls don't stack hints. That dedup only works if both calls go to the same handler object, so both must switch to handler together. The constructor still posts the guide work instead of running it inline, because the singleton is still being built at that point.

The guide needs a way to force the dot visible while it runs. I'll add a small public method that calls setFloatVisible with showing || !shouldShowGuide(). While the guide is showing, the dot is visible. Once the guide is dismissed, the dot stays visible only if the guide no longer needs showing. If the guide is pending but not on screen, the dot is hidden. I prefer this to having the guide activity call setFloatVisible directly. It keeps the rule in one place next to shouldShowGuide, so callers can't show the dot by mistake before the guide completes. The edge case to watch is a hide after the guide has finished, which should leave the dot visible. That holds because shouldShowGuide() is then false.

Beyond this class, every remaining reference to mainHandler, addConfigurationListener, registerConfigurationListener, OnConfigurationChangedListener, setLiveState and sortAndRefreshViews across the project has to move too, since the old names are probably being dropped from MyApplication, EyeProtectLayer and TopLayerService. RadialMenu also switches from getAppContext() to getInstance() for its context, so getAppContext may be going away and other callers need a check. The guide activity, or whatever drives the guide, will need to call the new visibility method at the right moments.

For tests, I'd pin down the visibility rule as a small truth table over showing and the guide-pending state. I'd also check that a configuration change without an orientation flip leaves the dot where it is. Finally, I'd check that two quick full-screen live-state calls on the first full screen schedule only one hint, 3 seconds after the latest call.